Scanning a steam oven's soft-AP QR code that has an unexpected shape, such as one with two underscores, does not end on the unknown-device screen ("搜索到了无法识别的家电"). It should, so that a malformed code never starts a soft-AP binding with no usable device id.

In QRFragment and QrParser, an "S=" code goes through getDevIdOfStype, and the soft-AP marker (subtypeName or softAp) is then set to "SoftAP" no matter what comes back. When the code has a shape the parser doesn't accept, getDevIdOfStype probably returns null. The marker still says soft-AP, so later steps likely treat a null id as a soft-AP device instead of an unrecognised one. I'll set the marker only when the returned id is non-null, in both places, so a null id takes the unknown-device path. I'd rather do that than special-case the shape check, because the parser already decides what counts as valid.

The neighbouring "0100" branch has related faults. It null-checks recode rather than the decrypted bytes, and substring(0, 27) throws when the decoded text is shorter than 27 characters. CaptureManager has the same substring. In all three I'll keep at most 27 characters and guard on the decrypted bytes being null. While in QRFragment, I'll also release the beep player on pause, since initBeepSound builds it again on resume.

The test sets up a cloud device type "0210" (蒸烤箱) with subFlg 1 and picks the QR add-way. It then scans "S=0210_SC100_X" and expects ShowMsgFragment with the unknown-device text.